In the bottom tab bar view, local variable names are misleading. In `getLabelStr` the tab index read from a `TabInfoBean` is held in a variable called `bean`, which also looks like the bean object used elsewhere in the class. In the tab-refresh loop the label image view is called `ii`, which tells a reader nothing. I want clearer names so the code is easier to follow and review, and behaviour must stay exactly the same.

`getLabelStr` pulls an int out of `tabInfo.getTab()` and stores it in a local named `bean`. It then compares that int with the ordinal of each `HomeBottomTab` value (HOME, SHOP, MY, ORDER, SALE, WEB) to pick a label key. The name is wrong because the value is an index, not a bean. It is also confusing because the refresh loop further down uses a real `TabInfoBean bean = beanList.get(j)`. In that same loop, the view found by `R.id.iv_tab_label` is called `ii`, next to the clearer `iv`, `tv` and `iconFloatImageView`.

I'll rename the int to `tab` and the label view to `labelImageView`, which matches the style of `iconFloatImageView`. This is a pure rename. I'm not reworking the if/else chain into a switch or a lookup over `HomeBottomTab.values()`. That might be tidier, but it would mix a logic change into a naming cleanup. The fallthrough comment about unmatched tabs sharing the WEB key also depends on the current branching, so I want to leave that alone.

Both names are locals, so no other file is affected. Within the method I have to update every use of the old name: all six comparisons in `getLabelStr`, and in the loop the lookup plus the `setVisibility(GONE)` call for selected tabs. I still need to check the unselected-tab branch for any remaining uses of `ii`, because a missed reference won't compile. I also need to confirm that `labelImageView` and `tab` don't clash with other names in scope, such as a field. A test would only need to confirm that the label keys returned and the label visibility for selected and unselected tabs are the same as before.